The account-lookup task on the registration "find accounts" screen holds the customer's details in fields named detailOne, detailTwo and detailThree. Nothing in the name says that these are the title, first name and surname the customer gave earlier. The related registration tasks are being brought to the same clear naming. So the readers of this task should be able to tell at a glance which value is which, both where it goes to the registration service and where it is written back to the session. Registration behaviour must stay exactly as it is today.

FindAccountsSubTask takes three positional strings, detailOne, detailTwo and detailThree, plus a postcode and an account-or-order number. In the background it passes them to accountService.registerWithTemporaryCode in that order. The boolean argument is true when whatsNext is "bank" and false when it is "sales". On STEP_TWO_SUCCESS it writes the three values back with session.setAccountNumber, setAccountPostcode and setAccountReference, then stores the temporary code as the account token. The comment there already says the values were read from this session when the task was created. The generic names hide that they are the customer's title, first name and surname. The registration flow probably keeps those three values in the session's account number, postcode and reference fields; I still need to confirm that against where the session is filled.

I am only renaming, to title, firstName and surname, in the field declarations, the constructor parameters, both service calls, the success-branch write-back and its comment. I considered also moving the session writes onto setters that match the new names. That would change what the session holds, and other screens that read those fields would have to change with it. It is out of scope for a readability change, so the setters stay exactly as they are. The write-back must keep returning each value to the field it came from.

The main risk is order. Every call passes the values by position, so swapping any two would still compile and quietly send the wrong data. I need to check three things: that the arguments at the construction site, taken from the session getters, really are in title, first name, surname order; that registerWithTemporaryCode expects its parameters in that order; and that each setter gets the same value as before. The postcode, the account-or-order number, the "account_registration_two" tag and the bank/sales flag do not change. The other registration tasks, FindAccountTask and NeedMoreOptionsTask, get the same renaming so that the three tasks read the same way.

A test should pin this down with a stubbed service. For both "bank" and "sales" it should check that registerWithTemporaryCode receives the three values in the order given to the constructor, with the right flag. On success it should check that the session's account number, postcode and reference come back unchanged and the account token equals the temporary code.